The post-loading callbacks, and other view models and callbacks across the app, push values into LiveData through one-letter methods such as `j` and `l` whose meaning is unclear. Readers cannot tell whether a value is set immediately or posted for later. These calls should use the standard LiveData names, and behaviour should stay exactly as it is today.

In `PostLoadCallback`, a successful load emits `commentsPageEvent` before `postEvent`. It sets `isFavoriteLive` to whether `interestId` is nonzero and the post is `PostType.PUBLIC`. It then either calls `loadComments()` and emits `postDeletedEvent` with null, or, when `commentCount` is not positive, emits `commentsEvent` holding a single `EmptyCommentsItem`. `onError` forwards the error to `errorEvent`. Every emission goes through `j`, except `isFavoriteLive`, which uses `l`. From the call sites, `j` probably behaves as `postValue` and `l` as `setValue`, so I map each call one-to-one rather than unifying them.

I keep `isFavoriteLive` on `setValue` and the rest on `postValue`. Switching everything to a single method would change threading and coalescing, and the emission order the comments describe depends on that. The same renaming has to happen wherever these names appear. In the related callbacks, `PassedTestsFragment`, `SettingsChangeObserver` and the view models, `j` becomes `postValue` and `l` becomes `setValue`, and in `PassedTestsViewModel` `e` becomes `getValue` and the base class `x1_2` becomes `ViewModel`. A test should pin down the existing order of emission on success, the favorite flag for each combination of `interestId` and post type, the two comment-count branches, and that `onError` reaches `errorEvent`.